The prop purchase dialog shown before a level no longer builds against the current scene-name definitions. It still points at an older home for the constant that tags where a purchase or shop visit comes from. Its banana fly-in animation also uses some action helpers that don't resolve cleanly. The dialog should compile again and keep tagging both the currency bar and the fallback shop with the "level start prop" source, so analytics and shop routing keep working. Nothing the player sees should change: the banana animation, the price check and the shop fallback should all stay as they are.

Today the dialog imports a top-level `SceneNames` from the `froms` data package and reads `SceneNames.Source.levelStartProp`. It passes that value to the `CurrencyShopButton` that acts as the cost bar. It passes the same value to the `ShopPanel` that opens when `SaveDataManager.getBananaEntry().value()` is below the price. The scene-name constants are being consolidated into a nested `SceneNames` class inside `SceneName`. `RewardDialog2` and `ReviveDialog` are moving to `SceneName.SceneNames.adsDouble` and `SceneName.SceneNames.revive` in the same way. The old import and the `.Source` level therefore stop resolving.

I'll import `com.badlogic.gdx.data.froms.SceneName.SceneNames` and reference `SceneNames.levelStartProp` directly. I'm keeping a short name through the nested import rather than fully qualifying it inline, as the other dialogs do. That keeps the two call sites readable and leaves one obvious place to update.

In `spawnBananas` I'll call `moveBy`, the two `scaleBy` steps and `removeActor` through `Actions.` explicitly and add the plain `Actions` import. `scaleBy` is already statically imported, so qualifying it mainly keeps the sequence consistent. I still need to confirm whether static imports for `moveBy` and `removeActor` exist. If not, the bare calls wouldn't compile, or could bind to an unrelated member of `PopupLayer`. The explicit prefix settles both cases. The surrounding `sequence`, `delay`, `parallel` and `moveTo` calls keep their static imports, and the timings, offsets and `CallAction` sound cue stay the same.

Ordering matters. The comment notes that the cost bar must be added and positioned before any purchase, because the bananas fly toward its coordinates. The construction order of `addActor`, `positionAtTopLeft` and `disable` must stay intact. The purchase branch also keeps its comparison: the shop opens only when the balance is strictly less than the price. Other users of the old `SceneNames` location probably need the same update, so I'll search the project. A test should build the dialog and check that the cost bar carries the `levelStartProp` source. It should confirm that an insufficient balance opens a `ShopPanel` with that source and leaves stock unchanged. It should also check that each spawned banana removes itself once its action sequence ends.